When a connection's Location holds a table script, such as a products.rsd next to products.csv, the table works in queries but the system tables describe it badly. sys_tablecolumns for that table returns what the URI's own discovery yields rather than the columns the script declares, so key and read-only flags are wrong. When the chain's rows lack the table, sys_tables does not list it. Tools that browse metadata through these system tables should see script tables with their declared type, catalog, schema and columns, and with IsKey and IsReadOnly as the script defines them.

Right now the sys_tables and sys_tablecolumns reads go through the chain, via DefaultSession.super.execute for a cursor or readTable otherwise. The result then passes through withViews, which adds local views only. withViews returns at once when LocalViewCatalog.of(connection) is null. So a Location with script tables but no views gets no extra rows at all. Even when views exist, only view names are added. Each view's TableType is fixed to VIEW, CatalogName and SchemaName come from the connection defaults, and every column row gets IsKey false and IsReadOnly true. None of that suits a table script. For sys_tablecolumns the chain answers from the URI's discovery, which knows nothing of the columns the script declares.

I want script tables treated much like views inside withViews. I'll drop the early return on a null catalog, start the name list empty when there are no views, and append the chain's custom tables after the view names. I'll keep a viewCount so each index tells me whether I'm on a view or a script. To find script tables I'll add a helper, locationTables(name), that calls super.getTables(null, null, null, null) and keeps the entries whose isCustom() is true, optionally filtered by name without regard to case. That uses the session's own table listing, so I don't have to read the folder myself.

For sys_tables, a script table may already show up in the chain's rows. To avoid a duplicate, I'll gather the TableName values already present into a case-insensitive TreeSet and skip any script already listed. Views keep their current treatment. A script row takes its type, catalog and schema from the ResultTable. For sys_tablecolumns, the existing loop already replaces the chain's rows under a given name with the described columns. For scripts, IsKey and IsReadOnly should come from the column's isKey() and isReadOnly(). Views stay at false and true. The existing WHERE shortcut via fixedValue(where, "TableName") still keeps the work to one table.

There is a catch on the sys_tablecolumns path. If the WHERE fixes TableName to a script table, running the chain's query first is wasteful. It could also fail or give discovered columns that don't match the script. So in the execute branch I'll check that case first: if the fixed name matches a location table, I'll build the rows from describe(table) and pass them through withViews. The chain query won't run at all in that case. The where expression has to be computed before the raw read, so I'll move it up and reuse it in both returns.

Edge cases follow from that. A script whose name matches the chain's rows in a different case must not appear twice in sys_tables, which the case-insensitive set handles. A view and a script sharing a name would both be processed, and that probably needs no special handling. getTables returning null is guarded in the helper's loop. Every sys_tables or sys_tablecolumns read now calls getTables, which adds some cost, and I'll accept that. I should check that super.getTables does not itself go back through this rows path and recurse.

The test should put products.csv and a products.rsd script in a temporary folder and connect with Location set to it. SELECT TableName, TableType FROM sys_tables should give exactly one products row of type TABLE, with no duplicate. SELECT ColumnName, IsKey FROM sys_tablecolumns WHERE TableName = 'products' should list the script's columns in order, with only id marked as a key. That pins down the fixed-name path and the key flag.